When the media list's query comes back empty, the list keeps showing the old entries and the selection state is not reset. The list should always match the current query result, including when it is empty, and logging a missing item must not crash the screen.

Right now onLoadFinished only enters its rebuild block when cursor.moveToFirst() succeeds. An empty result therefore skips everything: beanList.items and selectionMap keep their old contents, and the grid or adapter step further down never runs, so deleted rows stay on screen. There is a second fault. The loop already guards against beanReader.c returning null. But the log line after the loop calls currentBean.toString(), so a null from the last row throws.

I will drop moveToFirst from the condition. Before iterating I call moveToPosition(-1), then loop while moveToNext(). A cursor handed back by the loader may not sit before its first row, and this pattern also handles zero rows with no special case. The log line should concatenate currentBean directly so a null prints instead of throwing. One thing remains: with an empty cursor, currentBean can still hold a bean from an earlier load. That only affects the log text. A test should load some rows, then empty the table and check that the list and selection become empty.